The package-info helpers in DeviceUtils (getAppName, getVersionName, getVersionCode) each declare a nullable PackageInfo variable set to null and then immediately reassign it. This gives redundant-initializer warnings and leaves an import that only exists for that declaration. I want these helpers cleaned up so the compiler warnings go away, while the values they return stay exactly as they are now.

Today each helper does `var packageInfo: PackageInfo? = null` and, on a later statement, assigns it the result of `packageManager?.getPackageInfo(AppUtils.getContext()?.packageName.toString(), 0)`. The null is never read, so the initializer is dead and the `var` is never changed again. I can declare it as a `val` at the point of the call. The type is still inferred as `PackageInfo?` because of the safe call, so every later `packageInfo?.` access behaves the same. That includes the `Build.VERSION.SDK_INT >= 28` branch between longVersionCode and versionCode. With the explicit type gone, the `android.content.pm.PackageInfo` import is unused and can be dropped. The `PackageManager` import stays for the `@Throws` annotation.

I am not touching the nullable context chain or the `toString()` on a possibly null package name. Changing either would alter what the helpers return. The HomeFragment cleanup that goes with this is the same kind of warning removal: redundant casts and a temporary variable. It should not change behaviour either. No new test logic is needed. At most, an existing check that getVersionName and getVersionCode return the same strings as before should still pass.